The rule for trimming over-length input is now written out twice, once in CyrorioTextField and once in MapSearchField. Both cut the overflow from just before the cursor and keep the text after it, so the two copies can drift apart over time. The trimming should be defined once and shared, so that both fields behave the same on a long paste and can be tested on their own without running a text field.

Today CyrorioTextField's onValueChange works out over = text length minus maxLength. When over is positive it clamps selection.end into the range over to the text length. It removes the over characters that end at that point and puts the cursor where the cut began. Otherwise it keeps newValue unchanged, so the selection and IME composition range survive. MapSearchField repeats the same arithmetic against QUERY_MAX, with the branches written the other way round. The logic is identical, so I want it in one place. I'll make it an internal extension on TextFieldValue that takes maxLength and returns the limited value, because both call sites already hold a TextFieldValue and the map field sits in another package that imports from the design system. Making it internal keeps it out of the public API and still lets tests reach it. It must return the same instance when within the limit, not a copy, or composition would be lost.

A test should cover these cases. Pasting "defg" into "abc" with maxLength 5 gives "abcde" with the cursor at 5. Text after the cursor is kept when the insertion is in the middle. A cursor earlier than over is clamped, so removal starts at 0. A value at exactly maxLength comes back as the same object. A negative maxLength throws from coerceIn. Because the comment in the field still mentions that throw, it now needs to point at the new helper, and the helper's doc should carry the explanation that sat inline.